On the downloaded artist detail screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is recreated (for example after returning from the back stack), observers pile up and navigation or dialog events can fire twice or hit a destroyed view. Each event should be handled exactly once, only while the view exists.

Right now DownloadedArtistDetailFragment, after reading the bundle into viewModel, observes viewModel.navigationEvents, viewModel.viewEvents and trackViewModel.events with `this` as the LifecycleOwner. These registrations probably run in a view-related callback, since the same block also reads arguments. The fragment instance outlives its view, so when the fragment goes onto the back stack and its view is torn down and rebuilt, those observers stay attached and a fresh set is added on each rebuild. Their handlers, such as onBlurredAlertDialogEventReceive, show dialogs or navigate and so may touch a view that no longer exists.

The fix is to pass viewLifecycleOwner to all three observe calls. The handlers stay the same, and the EventObserver wrapping stays too, so a consumed event still won't replay to the new observer. Since viewLifecycleOwner must only be accessed once the view exists, I should confirm this block runs after onCreateView. A test should recreate the view and check that one emitted event triggers the handler only once.